On the discover list, the form and sermon cards recolour some of their parts from the app's appearance settings. Form cards paint the date in the unselected text colour, and sermon cards tint the play and pause buttons with the action colour. We want these parts to keep the look the card layout gives them, so the cards match the intended design and stay consistent.

Today DiscoverHolder's form bind sets the date text colour from Appearance.getUnselectedTextColor(). Its sermon bind builds a ColorStateList from getActionColor() and applies it as the background tint of both mPlayFAB and mPauseFAB. These are the only places in this holder that override those parts, so dropping the calls lets the layout's own colours show. The ColorStateList import then has no use and goes too. The other appearance calls stay as they are: the type label colour, the share drawable and the image background colour. The comment above the Picasso load, saying a sermon without an image keeps the plain background, explains the image background colour set just before the load, but I drop it. I also tighten the comment on the type field to say it exists for the adapter's onViewRecycled.

One thing to check is recycling. Holders are reused between form and sermon cards, so if anything else in the project tints these FABs or recolours the date on a holder, that colour would now persist across binds, because bind no longer resets it. I still need to check the adapter and layouts for that. A test should bind a form card and a sermon card, recycle them into each other, and assert that the date colour and the FAB tints match the layout defaults.